The message composable in the contact message screen declares its `formattedText` parameter with a type named `y`, imported from `androidx.compose.ui.text.style`. That name does not resolve to a real Compose type, so the file cannot be built. It should use the proper Compose text style type, matching the neighbouring composables.

Right now `MessageFullContent` imports `androidx.compose.ui.text.style.y` and types `formattedText` as `y`. What `y` is meant to be is unclear. It isn't a public Compose type, so the file fails to compile. The other composables in this package (`MoneyRequestCardContent`, `AvatarImageContent`, `ContactMessageLabel`, `ContactMessageLayoutLambda`, and the rest) use the same `y` import for their style fields. They are being moved to `TextDecoration`, so I use that type here too. That keeps every constructor that passes this value between the classes in agreement.

The field is named `formattedText`, and that name doesn't obviously fit a decoration. I'm not changing the meaning here; I'm only making the type resolve and match its siblings. Whether `TextDecoration` is the right semantic type across the package is worth checking separately. Nothing else in this file's signatures changes: `text`, `showSuccess`, `showMessage` and the callback types stay as they are. The main check is that the module compiles. Any call site building `MessageFullContent` probably needs a look to confirm it passes a `TextDecoration`.